The pointer-event handling in TabPage, and in the other components that dispatch on PointerEvent types, compares types against bare integers (0, 1, 3, 4, 6). This makes the code hard to read and easy to get wrong. The wanted outcome is checks that name each event kind, with dispatch behaviour left exactly as it is today.

TabPage's handler reads pe.getType() and branches on raw numbers. 6 goes to onPress, 0 to onClick, 1 to onLongPress, 3 to onScroll with pe.getDy(), and 4 to releaseChildren. Nothing says what those numbers mean, and the same magic values are repeated in SoftKeyMenu, ItemPainter, AlertScreen and CarouselView. The mapping is CLICK 0, LONG_PRESS 1, DRAG 3, RELEASE 4, PRESS 6. Using PointerEvent's named constants makes each branch self-describing. It also keeps all callers tied to a single definition.

This is purely a readability change. Branch order and targets stay the same, and so does the fall-through when no type matches. I need to confirm that each constant's value equals the literal it replaces. If any one differs, the change silently changes dispatch. A small test should build a PointerEvent of each type and assert that it reaches the same handler as before, for example that a DRAG calls onScroll with the event's dy.